The factories that build our presenters name their resolved dependencies inconsistently: one SearchMapPresenter factory uses control0 through control14, a sibling SearchMapPresenter factory uses instance0 onward, and other factories use p0, p1 and so on. Reading or comparing them means mentally translating each scheme, and zero-based names make it easy to miscount which constructor slot a value fills. I want the local names in this SearchMapPresenter factory to follow the same convention as its sibling, so that each name says plainly which constructor argument it is. Behaviour must not change.

Right now createInstance resolves fifteen dependencies from targetScope, from SchedulersProvider through SelectObjectsInteractor, into locals named control0 to control14, then passes them in that order to the SearchMapPresenter constructor. The name "control" says nothing about what the value is, and its zero-based counter is out of step with how people count constructor parameters. The other SearchMapPresenter factory is moving to param1 onward, so leaving this one on control0 would keep the two near-identical factories needlessly different when someone diffs them to see which dependencies differ (this one has NewComplexInteractor and NetworkStatusService, for instance).

I considered descriptive names, the way the ShowsByIdPresenter and CottageVillageQueuePresenter factories are going: schedulers, fragmentRouter and the like. Those factories have qualifier-distinguished wrappers where a real name clarifies which wrapper is which. Here every type is distinct and already names itself on the same line, and the point is parity with the sibling SearchMapPresenter factory, so I follow its param1-based scheme. With one-based numbering, paramN is simply the Nth constructor argument, which matters because both factories rely on positional order.

The rename is purely local. The getInstance calls keep their types and order, the getTargetScope(scope)!! line and its comment stay as they are, and the constructor still receives fifteen arguments in the same sequence. The main risk is a slip that leaves a gap, duplicates a number, or swaps two arguments. Because several parameters may share supertypes or be loosely typed in the presenter, a swap might still compile, so I check that param1 through param15 appear exactly once each, in ascending order, in both the declarations and the call.

Nothing else in this file has to change. Callers only see the Factory interface, so they are unaffected. A test worth keeping pins down wiring rather than names. It binds a distinct instance for each of the fifteen types in a scope, calls createInstance, and asserts that the presenter holds each instance in the expected slot, so that any future reordering fails loudly.